Two UI test classes each carry the same three-step teardown: they clear WorkManager's delegate, clear the FirebaseApp instances, and null the SDK's app component. When the reset rules change, both copies need editing and can drift apart. One shared, named reset step is wanted so every test leaves the app in a clean state.

Right now HomeJobsTest's teardown stops the gateway, clears the ConfigCacheClient and ConfigStorageClient instances, and then inlines three resets. These are WorkManagerImpl.setDelegate(null), FirebaseApp.clearInstancesForTest(), and setting IspMappSdk.instance.appComponent to null. VendorGatewayJobsTest's forgetWorkManager does the same three lines. The duplication is the problem. It also means both test classes import androidx.work.impl.WorkManagerImpl, which is an internal WorkManager class.

I'll move those three steps into a static forgetApp on UserRun in the mappshell test helpers and call it from both @After methods. The WorkManagerImpl import then goes away in both test classes. I'm keeping the gateway stop and the config-client clears inline in HomeJobsTest, because only that class uses them and they aren't part of the shared reset. The helper has to keep the same order, so the WorkManager delegate is cleared before Firebase and the app component. VendorGatewayJobsTest will need the UserRun import too; I still need to check that. Running both suites back to back should show that no state leaks from one test class into the next.